In the trade confirmations list, once the end date is moved back to an earlier day and confirmed, it cannot be moved later again. Picking a later end date, even one still before today, snaps the picker back and the date does not change. The end date should be movable forward again up to its usual limit, while the start date stays capped by the displayed end date.

In the date-change listener, the upper bound s[0] is always endDateText, and the picked date is checked against it with DateFormatUtil.isOrdered. The same listener serves both pickers, and booleanValue tells them apart. Confirming an end date also rewrites endDateText, so after the end date is moved back ten days, endDateText holds that earlier day. When the end picker is opened again, any later pick fails isOrdered against its own previous value. The end picker then falls back to the cached endYear, endMonth and endDay fields and stops. For the start picker, endDateText is the right upper bound. For the end picker it is not.

I will keep endDateText for the start picker and build the end picker's bound from the cached end fields with DateFormatUtil.buildDate. This is the same value the end picker already resets to when a pick is rejected. The start picker's rejection path and its lower-bound check stay as they are. I will also update both comments, including the one where the end date is saved, to say that endDateText now bounds only the next start picker.

A test should open the documents page and confirm the end date ten days back, then five days back. After each confirmation it should check that the end text shows the chosen day.